AdListenerForwarder implements an unclearly named interface, w6.AppEventListener, and handles app events through a method called g. It should implement the SDK's public Ad Manager AppEventListener so that app events reach the MediationBannerListener through the standard onAppEvent callback.

Today the forwarder extends AdListener and implements w6.AppEventListener and c7.a_2. It takes app events in g(String name, String data), which casts listener to ju, checks that it is non-null and asserts the main thread before passing the name and data on unchanged. The name w6.AppEventListener is unclear, and the method name g says nothing. Anything that registers this forwarder as an app event listener through the public Ad Manager API would not see it as an AppEventListener.

I am switching the implemented type to com.google.android.gms.ads.admanager.AppEventListener and renaming g to onAppEvent with the same parameters. The body stays as it is. c7.a_2 is unclear and out of scope here, so I leave it. Code elsewhere that calls g on this class, or that expects the w6 type, probably needs updating, and I still need to look for it. A test should confirm that onAppEvent forwards the name and data unchanged to the ju listener on the main thread.